The delete test for the profile grid does not press the way a user does. It fires a long click directly, so it never checks what happens when a finger is held on a video poster past the long-press timeout and then lifted. In that case the delete dialog should appear and nothing else: the player must not open as well. The test should cover this real gesture, including with storage permission granted. Separately, the feed tests now need a logged-in owner with a photo and a bio, which only this test file can set up today.

Today the delete test gets the poster in the first grid row and calls performLongClick on it. That runs the long-click listener and nothing else. When a real user holds a finger on the poster, the view gets ACTION_DOWN, the long-press timeout passes, and then ACTION_UP arrives. Whether the view also counts that as a tap depends on the view and its listeners. If the adapter's click handler fires on the lift, the user would see the delete dialog and the one-user player opening at the same moment. The current test cannot catch that, and it does not check for any started activity either.

So I want a small helper, longPress, that acts out the whole gesture. It dispatches ACTION_DOWN at a point inside the view, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs, dispatches ACTION_UP, and then idles again so any posted click or other main-thread work has a chance to run. After that I assert that getNextStartedActivity is null and then carry on as before: find the latest dialog, click tv_delete, and wait for the toast. The loop still runs twice. The first pass expects "video Delete Successfully" and the second expects "Video not found", so the repeat path is checked with the same gesture.

I am also granting the storage permissions before the dashboard is built. My guess is that the grid's click path opens the player only when storage permission is granted. Without the grant, the no-activity assertion might pass only because the player gate was closed, not because the long press was handled correctly. With the permission in place, a stray click would really start an activity and the assertion would fail. The actual permission check in the adapter still needs a look to confirm this.

The other need comes from the feed tests. They now want an owner who has both a photo and a bio, so a long video shows up last in the feed with a filled-in profile. The helper that logs a user in and optionally uploads a generated JPEG through updateProfile is currently private to this test. Its boolean flag also hard-codes "Old bio". I am moving it into TestSupport as user(id, bio): a null bio means a plain login, and a non-null bio also uploads the photo and that bio. The private form helper moves with it, and the okhttp3 imports here go away. Every call in this file switches to TestSupport.user. The calls that passed true now pass "Old bio", so the edit-profile test and the empty-bio test keep checking against the same stored bio.

I considered keeping a local wrapper that forwards to the shared helper, but it would only add a second name for the same thing. Direct calls make it clear that the fixture is shared with FeedTest.

For edge cases, the touch coordinates of (1,1) have to fall inside the poster, which should hold for any laid-out image. The margin of 200 ms over the timeout gives some slack against off-by-one scheduling in the paused looper. The test should pin down three things: the long press opens the delete dialog, it starts no activity, and a second delete still reports the server's message.